The search-title protobuf message is declared as a top-level class whose name contains a dollar sign, `SearchTitleOuterClass$SearchTitle`, instead of as `SearchTitle` nested inside `SearchTitleOuterClass`. Other messages that embed it, such as the search-top response's title list, now refer to it as `SearchTitleOuterClass.SearchTitle`, and they won't compile against the current declaration. The message should be reachable under that nested name, with the same public API. That means the same parse methods, builder, default instance and field numbers, so callers can use the normal outer-class convention the rest of the package is moving to.

Today the file declares one public final class, `SearchTitleOuterClass$SearchTitle`, extending `GeneratedMessageLite` and implementing `SearchTitleOrBuilder`. It holds `id_`, `name_` and `kanaName_`, with field numbers 1, 2 and 3. It also has a static `DEFAULT_INSTANCE`, a lazily created `PARSER`, a dozen `parseFrom`/`parseDelimitedFrom` overloads, `newBuilder`, a nested `Builder`, and `dynamicMethod`. Every type reference inside uses the dollar-sign name. Java code can't write `SearchTitleOuterClass.SearchTitle` against this, because no class called `SearchTitleOuterClass` exists with a member `SearchTitle`. The dollar form is only usable as a literal identifier.

The neighbouring message files are being reshaped the same way: `SnsOuterClass.Sns`, `TagOuterClass.Tag`, and `SearchTopResponseOuterClass.SearchTopResponse`. The last one declares `Internal.ProtobufList<SearchTitleOuterClass.SearchTitle> titles_`, so this file has to provide that nested type or the response class breaks. I want all these messages to follow one consistent shape so cross-references read naturally.

I'll make `SearchTitleOuterClass` a public final holder class with a private no-arg constructor so nobody instantiates it. Inside it goes `public static final class SearchTitle` carrying the existing body unchanged in behaviour. The alternative is to keep the top-level class and add a thin nested alias or subclass. That isn't really possible here: the message class is final, and its generic self-type in `GeneratedMessageLite<…, Builder>` must be the concrete class. Two parallel types would also fight over the default-instance registry. Moving the class inside is the simpler and more honest fix.

Inside the nested class, every self-reference changes from the dollar name to plain `SearchTitle`. That covers the field types, the private constructor, all parse overloads, `newBuilder(SearchTitle prototype)`, the `Builder`'s supertype and its `super(SearchTitle.DEFAULT_INSTANCE)` call, `NEW_MUTABLE_INSTANCE`, the `Parser<SearchTitle>` local, the `synchronized (SearchTitle.class)` lock, `registerDefaultInstance`, `getDefaultInstance` and `parser()`. The nested `Builder` can still reach the private `DEFAULT_INSTANCE` because it sits inside the same enclosing class. `SearchTitleOrBuilder` stays unqualified, so I still need to check that it resolves as a separate type in this package and wasn't written against the old name. I'll keep the body's existing indentation to limit churn, so only the new braces and header lines move. I'll also drop the stray blank line in the imports, matching the sibling files.

One edge case: the JVM binary name of the nested class will be `SearchTitleOuterClass$SearchTitle`, the same string the top-level class had. So reflection keyed on that binary name should keep working. Source-level references using the dollar form will not compile, though. I need to search the project for any remaining `SearchTitleOuterClass$SearchTitle` usages, in adapters, mappers or other messages, and switch them to the dotted name. The same sweep is needed for `SearchAuthorOuterClass$SearchAuthor`, `TagGroupOuterClass$TagGroup`, `TitleGroupOuterClass$TitleGroup` and `MagazineGroupOuterClass$MagazineGroup`, which the response file now references in dotted form. Their files probably need the same restructuring.

For tests, compiling the module is the first gate, because the response class must resolve `SearchTitleOuterClass.SearchTitle`. Beyond that, I'd build a `SearchTitle` through `newBuilder()` with an id, a name and a kana name, and serialize it. I'd then check that `parseFrom(byte[])` returns equal field values. I'd also assert that `getDefaultInstance()` is the same object `parser()` builds from, and that a `SearchTopResponse` with titles round-trips with its list intact.